When a chosen still picture happens to have id 2, the image preview shows it in a plain page that cannot be zoomed, as if it were an animated gif. The preview should pick its view by the item's media kind, not its id, so still pictures always zoom.

Right now `ImagePagerAdapter` chooses between `createFrescoView` and `createPhotoView` by testing `image.getId() == 2`. The comment says kind 2 means an animated picture that should play in a plain drawee. But `getId()` is the item's identifier, not its media kind, so the check mixes up two unrelated values. Any item whose id is 2 gets the non-zooming drawee, whatever it is, and a real gif with any other id probably loses its animation. The media kind belongs to the chooser's own item type. For an `ImageChooserItem`, I can read it from `mediaItem.b()`; the accessor's name is unclear, but it gives the kind.

So I test `instanceof ImageChooserItem`, cast, and compare `mediaItem.b()` with 2. Any other `ChooserItem` type carries no media kind, so it falls back to the zoomable photo view. That matches the old "everything else" branch. I also reword the comment so it names the media kind explicitly.

The fragment test should choose a still picture whose id is 2 and preview it through `launcher.previewImages`. It should then assert that the first child of the `ViewPager` in `ImagePreviewActivity` is a `PhotoDraweeView`.